The helper classes PrefsHelper and ScreenUtils2 are imported from different packages in different activities (util, utils, helpers), and UserDetailActivity still refers to MoreActionsDialog from the widget library. The build should compile again, with each activity taking these helpers and the more-actions dialog from their single current location, so the code stays consistent and easier to navigate.

UserDetailActivity imports ScreenUtils2 and PrefsHelper from a util package. Other activities import the same two classes from helpers or utils. Each class lives in one place, so those imports can't all resolve. They now have dedicated packages, prefs for PrefsHelper and screen for ScreenUtils2, and every import has to move there. The same activity also builds MoreActionsDialog and its nested MessageListener, but the widget library now exposes that dialog as MoreOptionsDialog. Both the import and the anonymous listener type in the menu handler have to follow the new name.

The usages stay as they are, including the PrefsHelper.getString("lastModelId", "") fallback and the showMessage override. Only the references change. I could add re-exporting shims in the old packages instead, but that keeps three aliases alive and hides the inconsistency. Rewriting the imports is the cleaner fix. Other files that import these helpers probably need the same edit, so I'll search the project for any remaining util, utils, helpers or MoreActionsDialog references. A clean compile is the main check. A quick manual run of the user detail "more" menu would confirm the dialog still opens and its callback still fires.